The paging scroll listener in the credit screen calls methods whose names (`c()`, `m()`, `q(...)`, `B2()`) are unclear and do not match the public RecyclerView and SwipeRefreshLayout API. It should use the library's standard calls, so the code builds against the published library and readers can follow the load-more logic. The same cleanup is needed in the sibling list screens.

When scrolling stops, the listener asks the adapter for its item count and checks whether the recorded position plus one equals it. If so, it either returns because all records are loaded, or checks the refresh layout. If a refresh is running, it notifies the adapter. Otherwise, when `loading` is false, it sets the flag and requests the next page. `onScrolled` records the position from the layout manager. Each call is written with an unclear short name, so I map each to its public equivalent: `adapter.c()` to `getItemCount()`, `Credit_Refresh.m()` to `isRefreshing()`, `adapter.q(...)` to `notifyItemRemoved(...)`, and `layoutManager.B2()` to `findLastVisibleItemPosition()`.

This is a one-to-one rename and the control flow stays the same. The field is called `firstVisiblePosition` but holds the last visible position. Renaming it would widen the change, so I leave it. The same short names show up in the other credit, collect-driver and history screens, and the help dialog builder uses other short names too. Those sites need the same treatment, and the rest of the project still needs a look for leftovers. A test should check two things. Scrolling to the last row while idle requests exactly one more page. A refresh in progress stops the page load.